Tidy up the latency code in the speed test repository without changing what it does. Today a local variable holds the jitter value that is used only once. The latency probe's fallback also wraps a bare null in a block that takes several lines. We want the same behaviour with less noise, and the rule that a failed probe yields no value should still be documented clearly.

In the latency loop, each successful probe is appended to pings. The code then computes jitter(pings) into a local named jitter, and that local is read only once, in the LiveMetrics emit. I can pass jitter(pings) straight into the constructor. The value stays the same, and so does the point at which it is computed, so progress, average and message are unchanged. A failed probe still returns from that iteration before anything is emitted, and after the loop the check on pings still runs.

measureLatency wraps the timed connection in runCatching and then calls getOrElse with a lambda whose only job is to return null next to a comment. getOrNull does the same thing: any exception, timeouts included, becomes null. I want to keep the comment, so it moves up to sit above the function, where it describes the nullable return. Nothing else needs to change. An existing or new test should confirm that a throwing probe still gives null and is left out of the average and the jitter, and that metrics are emitted only for probes that answered.